The Javadoc comments in CategoryTabActivity, the third main tab ("Categories"), are written in Chinese. Contributors who don't read Chinese can't tell from the comments how the tab is laid out, which page holds what, or what the error page's button does. Translate these comments into clear English with the same meaning, so the class is easier to maintain. Behaviour, signatures and logic must not change.

The class has four Chinese doc comments. One is on the class itself: two pages, software categories fetched all at once where tapping a row opens that category's app list, and game categories shown as cells two per row. One is on createPage: a row tap opens the category, game cells handle their own taps, and the error page's button refetches all categories. One is on onCategoryLoaded: non-game categories go on the first page, and the error page shows on failure or an empty result. One is on onListLoaded: the game category cells, command 513, have arrived. The code around them is fine. Only the documentation is hard to read for English speakers.

I'll translate each comment in place and keep every factual detail. That includes "two per row", "command 513" and "first page", because these are the facts a maintainer needs when matching the comments to the code. I won't add claims about the code that the originals didn't make. Where a translated line gets long I'll wrap it into a multi-line Javadoc block instead of a one-liner, to stay within normal line width. Short ones like the onListLoaded note can stay single-line.

No code changes, so no behaviour can regress. A test has nothing new to pin down, and a build confirming the Javadoc still compiles is enough. The same class probably has other Chinese comments, and related category files probably do too. Those are worth a look so the translation is consistent across the tab.